The EXIF orientation helpers in ImageUtils use bare integers like 3, 5–8 and the raw tag string "Orientation" to read and interpret image orientation. That makes the code hard to read and easy to get wrong, since nobody can tell at a glance which orientation each number means. Please make these helpers self-describing without changing what they return for any input.

The orientation helpers in ImageUtils work on raw EXIF values. isFlipNeeded returns true for 5, 6, 7 and 8. The method reading the tag calls getAttributeInt("Orientation", 0). getRotationDegrees maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The code is correct, but the numbers are opaque. A reader has to know the EXIF spec to see that 6 and 8 are the 90 and 270 rotations and 5 and 7 are transpose and transverse. The quoted tag name could also be mistyped without the compiler noticing.

ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants, so I'll use those rather than add local constants that would only duplicate them. The default stays ORIENTATION_UNDEFINED, which should be 0, so a missing tag or an unreadable file still yields 0, and mirrored orientations still map to 0 degrees. The switch labels need compile-time constants, which the ExifInterface fields should be. It still needs a check whether the framework or the androidx ExifInterface is imported, since both define these names. No callers change. A test should confirm that every value from 0 to 8 gives the same flip and rotation results as before, including 0 for a missing tag.